The download action on an item screen still calls helper and cache entry points that are being consolidated. It goes through the AppUtils companion object for md5, and it asks a key provider for the stored value used with the downloadProduct request. Other screens now read the stored ETag for their request key from the shared cache helper. This screen should do the same, so requests are cached consistently and it builds against the reorganised utilities.

Today the download branch does several things in order. It sets the loading flag and builds a hash identifier by md5-hashing "downloadProduct", a fixed "1", the customer token and the item id. It stores that identifier on the activity. It then passes BaseActivity.Companion.getKeyProvider().keyFor(...) of that identifier to ApiClient.Companion.downloadProduct. The helpers are reached through AppUtils.helpers typed as AppUtils.Companion. The order details and shipment detail bindings now use AppUtils.Helpers and getCacheHelper().getETagFromDatabase with their request key, so this call is the odd one out.

I'll switch the helper reference to AppUtils.Helpers. I'll fetch the value with getCacheHelper().getETagFromDatabase(mHashIdentifier), which keeps the identifier format unchanged so existing cached entries still match. The getStoreId call stays as it is; its result is unused.

Worth checking: whether anything else still calls keyFor or AppUtils.helpers. Also check that an unknown identifier gives back something downloadProduct accepts. A test should pin that the ETag lookup uses exactly the identifier set on the activity.